Several presenters are full of casts that add nothing. In the chat room member presenter, every access to a room member's user (id, name, avatar) is wrapped in a cast to UserInfo. Other presenters have the same kind of thing: the red packet sender cast to UserEntity, the judge info cast, a String cast on a Bundle getString result, and presenter casts on getPresenter(). These casts clutter the code, raise redundant-cast warnings and hide the real types. Please remove them, and any imports left unused, without changing behaviour.

In ChatRoomMemberPresenter, VideoRoomUser.user is cast to UserInfo at every use. openUserProfile compares its id with LoochaCookie.getLoochaUserId() to choose between CampusHelper.startActivityByCode(getContext(), 5) and ActSimpleProfile. It also builds a CacheUser from id, name and avatar. The list handling does the same: it filters out the member whose id equals userId, checks whether chat users are already in the server list, and removes existing users, all by comparing ids. Each time the code reaches through a UserInfo cast. Dropping the casts only compiles if the static type of VideoRoomUser.user already exposes id, name and avatar, so it is probably declared as UserInfo or a compatible type. I still need to confirm that in the model, and whether that declaration is part of the same change.

The cast adds no checking. It only repeats a type the compiler already knows, and it makes long conditions such as the id comparison in the dedupe loop hard to read. Once the casts are gone, the UserInfo import in this presenter is no longer referenced, so it goes too. I could leave the casts and just suppress the warnings, but that keeps the noise and would hide a real type mismatch if the field's type ever changed. Removing them lets the compiler report such a change.

The same cleanup goes into the other presenters. RedPacketDetailPresenter's bonus.user is compared by id without the UserEntity cast, and its import goes. ActivityJudgeListPresenter calls info.getId() directly. LiveUserPresenter drops the String cast on getBundleArgs().getString("userId") and the LiveUserPresenter cast on getPresenter() in both loaders. That second change relies on getPresenter() already being generically typed, which I should check. The surrounding logic stays as it is, including the comment noting that the presenter is not null-checked before the callback.

Behaviour must not change, and tests should pin that down. Tapping your own entry while logged in still goes to target 5. Tapping another member still starts ActSimpleProfile with a CacheUser carrying that member's id, name and avatar. The unfiltered member list still leaves out the member whose id equals userId. The first page still gets the missing chat users prepended, and later pages still drop chat users already shown, matched by id. The red packet detail still opens ActRedPackageSend only when the sender's id matches the current user. A compile over the whole project is the main check that no cast was actually needed.